The device's debug shell cannot run application commands such as "show call-history summary". Applications register their commands with the trace manager, but the registration is thrown away, so the shell has nothing to dispatch to and no answer comes back. The shell should be able to run a registered command by its type and display name, with arguments, and get the command's text reply. When no such command is registered, it should get no reply.

Right now registerCmd and unregisterCmd only call handler.fireRegisterCmdEvent(). The Category and its TraceCmdListenerIF are never stored anywhere, so when the shell calls up there is no way to find the listener for a command. Categories already live in a static Hashtable. I'll add a matching static table, commands, filled by registerCmd and cleared by unregisterCmd. I'll also add a static upcall, userRequest(type, displayName, args), because the native side enters from outside and has no service instance. It walks the keys and matches on category.getType() and getDisplayName(). I key on the Category object and don't build a string key, because that keeps registration the same as for categories.

I hold the table's lock only while searching, then call listener.userRequest(args) outside the lock. That way a slow command, or one that registers another command, can't block registration or deadlock. If nothing matches, the method returns null. If two registered categories share a type and name, the last one the enumeration reaches wins, and that order is not defined. The test should log a placed call, request "show" / "call-history summary", and check that the answer contains the caller's name and number.